CloseResourcesTask still depends on Kotlin's runtime: it implements kotlin.jvm.functions.Function0 and returns kotlin.Unit. The surrounding callback classes are moving to the project's own functional types. This one should follow, so that it no longer needs the Kotlin stdlib and stays compatible with callers that expect the project's types.

Today CloseResourcesTask implements Function0 and imports kotlin.Unit and Function0. Variant 0 invokes session.primary and hands PrimaryKey to the callback; every other variant uses secondary and SecondaryKey. Both branches release the result, swallow any Throwable, and return Unit.INSTANCE. Sibling classes such as TextWriterAction are switching to Supplier and UnitValue.INSTANCE. Code that receives these tasks, such as the content fields that now hold a Supplier, will probably expect that type, so this class has to match.

I'm keeping the change minimal. I'll drop the Kotlin imports, implement Supplier, and return UnitValue.INSTANCE in both branches. The variant dispatch and the release-and-ignore handling stay as they are. The entry-point method isn't renamed here, so I still need to check that it matches the method Supplier declares. A test should run variant 0 and a nonzero variant, checking that the right key reaches the callback and that UnitValue.INSTANCE comes back even when release throws.